The field that holds the current window opacity during the dim and restore animations is called `defaultAlpha`. The name suggests a fixed starting value, yet worker threads change it on every step. The field needs a name that says it is the live window alpha, so readers stop misreading the fade code.

`ProgressRunnable` loops while `owner.activity.defaultAlpha < 1`. On each pass it sleeps, adds 0.01f to the field, boxes the new value into `message.obj` and sends it to the activity's handler. The fade runnables do the reverse, stepping the same field down to 0.5. So the field is mutable animation state that these runnables write, not a default. The name `defaultAlpha` invites someone to treat it as a constant to reset to, or to read it as a baseline. I am renaming it to `windowAlpha` and leaving the behaviour exactly as it is. The comparisons, the step size, the message `what` of 1 and the per-step snapshot comment all stay the same.

The field is package-private and is touched from several classes. The declaration in `AddCardActivity` and `ComplaintCommitActivity` has to be renamed. So do every reader and writer in the fade and restore runnables, and the Javadoc comments that mention the old name. I still need to check which activity `ProgressRunnable`'s owner refers to, and make sure no other references or any reflection on the old name remain. This is a pure rename, so the check that matters is that everything compiles. An optional animation test could pin down that the alpha still climbs back to 1 and falls to 0.5.